The speed test screen is broken in several places. The Wi-Fi download and upload requests are built and sent without any target address, so those stages cannot measure anything. On mobile data the test stops after the upload stage and never runs the download stage. The listener that shows download results and closes the test cannot reach the screen. Two helpers the screen imports, the history database helper and the network utilities, now live in different packages. The full ping, upload and download sequence should run to the end on both connection types.

In the Wi-Fi download path, a c8.c_2 request is created and timeouts are set on the params before the o8.g_2 client runs it. The request never gets a URI, so there is nothing to fetch. The c8.e_2 upload post has the same gap. I will set the request's j field from URI.create. For the download I use the same 1M.iso file the mobile download already passes to test.a, and for the upload I use that server's root. I am reading j as the request URI from how it is used, but the name is unclear, so I still need to confirm it. The imports also have to follow the helpers to their new packages, database for HistoryDbHelper and helpers for NetworkUtils, or the class will not compile.

SpeedtestTestCallback lives in its own file and holds a MobileDownloadTask. Through that task it updates the download label, the gauge and the start button. Code outside an inner class cannot reach the class's hidden reference to its outer instance. So MobileDownloadTask gets a public activity field set to I_Speedtest.this, and MobileSpeedProbe gets the same field so its listener can reach the screen too. This is simpler than changing each listener's constructor to take the activity separately.

To link the mobile upload to the download, I add a small AsyncTask. Its doInBackground does nothing, and its onPostExecute starts a new MobileDownloadTask. Because onPostExecute runs on the main thread, the download task is always started from the UI thread, even when upload ends on a socket thread. Whatever reports the end of the mobile upload probably needs to start this task, and I still need to check that. A test should confirm three things: the Wi-Fi requests go to the configured addresses, a mobile run reaches the download stage after upload, and at the end the gauge shows 100 and the button is enabled again with the text "Test again".